On the ticket selection screen, the default ticket type of a timeslot's price category (for example adults) shows up twice: once as the default row and again among the other ticket types. Each price category should list its default type once, with its other types below it. The category's ticket count, total price and combo-deal flag must still include every ticket in the cart.

Right now the mapper fills `reductions` with all of `uiReductions`, so the default reduction appears both as `defaultReduction` and inside the list. That is why the default row is drawn twice. The fix is to leave the default out of `reductions` by filtering on `defaultIndex`. `lowestPrice` and `hasAvailableReductions` should still be computed from the full `uiReductions`, so they stay as they are. After that change, `TimeslotPriceCategoryUiModel` would lose the default when it computes `totalAmountOfTickets`, `totalPrice` and `containsComboDeals`, because those only look at `reductions`. So each of them has to use `reductions + defaultReduction`. I prefer this over adding a separate "others" list, since the UI probably already renders `defaultReduction` on its own. I'll reword the KDoc to say that `reductions` means the other types only.

A Robolectric test should open a timeslot that has adult and child types and check that "Erwachsene" appears exactly once. It should then add one ticket of each type and check that the basket total counts both, including the default one.